The OC and YC main pages have flows that no test exercises. These are the fan list behind the follower count, changing the page background with an album picture that is then cropped, deleting a photo from an OC's album through its preview, and deleting a YC from its edit form. The fan list screen also looks to be broken: it probably fails as soon as its data arrives, so a creator cannot see who follows their OC. I want the fan list to work, and I want tests that walk through each of these flows end to end.

Today `editOwnOcFromItsMainPage` logs in, creates an OC whose `followers` is an empty array, publishes one post and opens `OCosplayMainPageActivity`. It checks the name and the post row, then goes straight to `tv_edit` and the edit form. The album test in the same class adds a photo, asserts one entry in `oc.album` and checks that `CosplayPhotoFragment` shows it, then stops. Nothing taps `rl_follower_count` or `iv_bg`, and nothing deletes a photo. These paths can break without any test noticing.

The fan list is the part I expect to be actually broken. `OcYcFollowFragment.createObserver` looks up its refresh view with `R.id.swipeRefreshLayout` and sets `isRefreshing = false` on every result. The fragment's layout probably names that view `swipeRefresh`, so the lookup returns null and the observer throws as soon as a state arrives. I'll correct the id in the fragment and check that no other layout depends on the old name. Then the OC test needs a real follower so that the list has a row to wait for. I'll register a second user, give it the nick 橙迷, and put its `user_id` into the OC's `followers`. After tapping `rl_follower_count`, the test opens `OcYcFollowActivity` and waits for a row with that nick.

For the background, I won't try to run `AlbumActivity` and `CropImageActivity` for real. They are heavy, and they aren't what these tests are about. Robolectric lets me deliver their results to the page with `shadowOf(page).receiveResult`. I first grant the storage permissions, because otherwise the tap on `iv_bg` probably takes a permission-request path. Then I hand back a selection path through `AlbumActivity.EXTRA_RESULT_SELECTION_PATH`, followed by the cropped path through `CropImageActivity.INTENT_IMAGE_PATH`. The picture has to be a real file so the upload has something to send, which is why I write a small JPEG into the cache directory. Writing that file means the test method now declares `throws Exception`. The test waits for the toast "修改成功！" and asserts that the OC's `bg_img` ends with `.jpg`, which shows that the stub server received the new image and not just that a toast appeared. The YC test gets the same background flow and expects `.png`, since it reuses that test's existing picture.

For photo deletion, I continue the album test from the point where the photo has been added. The photo sits last in the grid, so I invoke the `CosplayAlbumAdapter` item-click listener at the last position, which is simpler than finding the cell on screen. Then I wait for `CosplayPicsPreviewFragment`, tap `ivDelete`, and confirm the `TipDialog` tagged "tipDialog". The wait has to cover both the "删除成功" toast and the adapter no longer holding that `iconId`. The toast alone could come before the list refreshes. Finally I assert that the store's `album` is empty.

YC deletion goes in `AddEditYcTest`. It reopens `AddOrEditYcActivity` from `tv_edit` and waits for the name field to show 沈默YC, so the form is loaded before anything is pressed. Then it taps the form's `shadowLayout` and confirms the "common_dialog" tip. It waits for both the toast and the activity finishing, and asserts that `yc_actors` no longer has that name.

Together these tests pin down the following. The fan screen renders rows without crashing. A cropped background is saved on the OC or YC itself. Deleting a photo from the preview removes it from both the server and the visible grid. Deleting a YC removes it from the server and closes the form.